View models scoped to a lazily resolved owner still need separate helper classes for their factory, even though one producer type already supplies their store and extras. The shared producer should also supply the factory: the owner's default factory when the owner has one, otherwise the hosting fragment's. Then every call site can use one producer type and the extra helpers can go.

Today, when the source is a lazy owner, the producer resolves the owner and returns its view model store for kind 0. For any other kind it returns the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It has no way to give a factory, because the fallback factory has to come from the fragment, and the producer only holds the owner. So fragments such as PinSetupFragment, SetRegisterPasswordFragment and AccountInfoFragment build their factory producer from other classes that take the fragment as well. I will add a fragment field, null for the existing constructor, and a second constructor that takes the fragment and the lazy owner and fixes the kind at 2. I use a constructor rather than another kind number because the fallback really does need the fragment reference.

In the lazy-owner branch, kind 1 keeps its current result. Any other kind returns the owner's default factory if the owner has one, or the fragment's otherwise. One edge case: if the lazy source is built with the old constructor and a kind above 1, and the owner has no default factory, the null fragment is dereferenced. Call sites must use the new constructor for factories. I also need to update the doc comment. Tests should check four things: an owner with a default factory gives its own factory, an owner without one gives the fragment's, kind 1 still gives Empty for a plain owner, and kind 0 still gives the store.